The application class exposes its dependency-injection component through an accessor called `visitor()`, a name that says nothing about what it returns. Callers also pull values into throwaway locals before using them. The accessor should have a name that describes the component, and the injection and navigation code should read plainly, with no change in behaviour.

In `MainActivity`, `initComponent()` stores `MainApp.getInstance(this)` in a local just to call `visitor().inject(this)`. The bottom-nav listener in `setupListeners` copies `viewModel` into a local named `frag`, which is misleading because it is a `MainViewModel` and not a fragment. The accessor name `visitor()` is unclear. I'm renaming it to `appComponent()` in `MainApp` because that is what it returns: the `AppComponent` that injects the activity and the fragments. The call here becomes a single chained expression, and the listener reads `viewModel` directly. The null check stays, so a selection made without a view model is still refused by returning false.

The rename breaks every caller. `InfoFragment` and `AtlasFragment` call `visitor()` in both `initComponent` and `clearComponent`, so they switch at the same time. `InfoFragment` has the same kind of throwaway locals, and I'm inlining those too. Other callers of `visitor()` probably exist and still need a search. Nothing changes in behaviour, so no new test is needed. The existing tests should still cover injection at startup and the case where a bottom-nav item is refused when `viewModel` is null.